Apps can't read variants by the names they use. A call like Apptimize.getIntVariable("color", 5), or a dynamic variable named "color", never finds its variant, because variants are only reachable under a composed full name such as ".string.color". Code block tests have the same gap: Apptimize.runTest("flow", …) always runs the baseline, even when the experiment defines a variant for "flow". Variables and code block tests should be found by the plain name the app passes, with the type checked separately, so experiments actually reach users.

Right now FilterWalker and ResultCollector both index the selected variants, and their conditions, by Variant.getFullName(). That name is built by formatName from the type, an optional value and the name, which gives keys like ".string.color". A read goes through getVariableValue with the name the app supplied. So a plain "color" never matches, and the existing tests only pass because they spell out ".string.color". For code block tests it is worse. runTestByName builds its lookup key from a blank template, so it finds nothing and falls through to the baseline. Only runTestNamed, which takes the variant name directly, runs anything else.

The fix I want is a separate notion of lookup key, kept apart from the full name. I'll add Variant.getKey(), which returns the bare name. getFullName stays as it is, with its Javadoc corrected, because other code probably still uses it for display or identity and that needs a look before I change it. TestDefinition overrides getKey to return ApptimizeManager.getTestKey(name). That way a code block definition called "flow" lands under the same key runTestByName computes, and it can't collide with a plain variable that happens to share the name. I could instead teach getVariableValue to rebuild the full name from the variable's type and element type. But reads with a wrong or blank type would then miss the variant entirely, when they should find it and fail the type check. That is exactly the invalid-variable accounting the tests count.

Edge cases come from that split. A name with no variant must return the default and must not count as invalid. A variant found under its name but asked for with a non-blank dictionary type, or with a mismatched element type like "int" against a string variant, must return the default and increment the invalid counter. A variable whose variant is the default one ("size") returns the default. Only the matching read ("color", blank type, element "string") returns the map and marks the experiment as participated. Apptimize.getIntVariable("color", 5) now reaches the string variant, fails its type check on the dispatcher, and the count is already 3 when it returns. I also need to make sure ConfigTest's em.getVariant now uses "color". Any other caller that looked variants up by full name has to move to the key.

In the experiments test, every ".string.color" becomes "color". The first missing read becomes a truly absent name, and the type-mismatch case keeps its non-blank dictionary type. The code block test now needs a real config with a TestDefinition for "flow" whose value is "variantA". It should check three things. runTestByName("flow") runs variantA. An undefined "other" runs the baseline. runTestNamed with an explicit variant still runs it, giving the order variantA, baseline, variantA. "exp" should show participation.

The exception case should switch to "other" so it still reaches the throwing baseline rather than the now-defined "flow". The listener test's variable also moves to "color", so the four expected callbacks still fire from a real hit.